The remote API type in com.zentato.android.remote is now called ZentaToApi, not ApiService. The CME certificate view model provider still imports, declares and casts to the old name, so it no longer matches the API type. It should be updated so the certificate screen's view model wires up again.

CertificateViewModelProvider imports com.zentato.android.remote.ApiService. Its static newInstance takes an ApiService as the first argument, and get() casts apiClientProvider.get() to ApiService before building a CmeCertificateViewModel with the dispatcher. The API type is now ZentaToApi, so this class refers to a name that no longer matches. The fix is a straight type rename in three places: the import, the newInstance parameter, and the cast in get(). Argument order, the dispatcher cast and the create method stay the same. I won't loosen the cast or drop it. The comment already warns that a held object of the wrong type throws ClassCastException, and I want to keep that behavior.

The same rename is needed in the sibling factories: InquiriesViewModelProvider, AuthenticationViewModel_Factory and PatientHandoutViewModel_Factory. CmeCertificateViewModel's constructor probably needs to take ZentaToApi too, and I still need to check that. A test should confirm that get() builds a view model when the provider yields a ZentaToApi, and that it throws ClassCastException when the provider yields something else.